On the contest result screen, when the results response comes back with success false or missing, the shimmer keeps spinning and the results list stays hidden, so the user appears stuck loading. When the response is malformed, the shimmer goes away but the list may stay hidden, and half-parsed claim rows can linger in the data. Either way, the screen should settle: loading stops, the list is visible again, and no partial rows show.

Before the request the code apparently sets up the views for loading, and with showShimmer true the shimmer is visible and rvResultsWinner is hidden. Only the success branch rebuilds the adapter and flips visibility. When optBoolean("success") is false nothing happens, so the shimmer stays up indefinitely. The catch block hides only the shimmer, and the list keeps whatever visibility it had. The parse also appends claim_now entries to resultData before contest_result is read with a non-null assertion. So a missing contest_result throws after resultData already holds claim rows, and those stay there until the next clear.

I'll add an else branch that hides the shimmer, shows the list and calls notifyDataSetChanged on the existing adapter, if there is one. That way the previous results are shown again rather than rebuilding anything. In the catch I'll clear resultData first, then do the same visibility reset and notify, so an attached adapter never renders partial rows. The optional call on adapter covers the first load, when no adapter is set yet. I'll also update the comments that describe the old behaviour. Tests should pin down three things: success false leaves the shimmer gone and the list visible; a response missing contest_result leaves resultData empty; and a missing claim_now array ends in the same settled state.